The validation code in the R73 service, and in R22, R30, R02 and other services, reads validator results by checking raw bit values such as 4, 16, 256, 16384 and 131072. Nothing ties a number to its meaning: whether a PHN is blank, a number is null, or a date part is non-numeric or out of range. Readers must rely on nearby comments or the validator internals, and a mistyped bit would go unnoticed. Each check should name the condition it tests. Which messages the services report, and when, must not change.

Today R73Service calls CommonValidator's isValidPHN, numeric and date validators. It gets an int back and asks checkBit about literal values. For the PHN and the payee, bit 4 means blank. For the practitioner number, bits 4 and 16 both count as blank. For the registration date, a count of blank parts is kept: bits 4, 256 and 16384 each add one, and any one of them gives the blank-date message. Bits 16, 1024 and 65536 mark non-numeric parts. If any of them is set, one generic invalid message is given. If none is set, separate year, month and day messages can follow from 1, 2, 32, 64, 128, 2048, 4096, 8192 and 131072. The comments list these numbers again, because the code itself does not say what they mean.

The real issue is that one number means different things in different places. In this file, 4 means "PHN blank", "number blank" and "year blank", and 16 means "number null" for the numeric validator but "year non-numeric" for dates. In R02, 8 is the character validator's null flag. A single shared "blank" constant would paper over that. So I want a constant for each validator family, held on CommonValidator: PHN_INVALID_LENGTH_BLANK, NUMBER_INVALID_LENGTH_BLANK, NUMBER_INVALID_NULL, CHAR_INVALID_LENGTH_BLANK, GN_INVALID_LENGTH_BLANK, and the DATE_INVALID_YEAR_/MONTH_/DAY_ group for blank, non-numeric, long, short and range. Then each call site states which validator's flag it reads. I still need to check whether CommonValidator already defines some of these, and define any that are missing as public static final ints.

I'm keeping checkBit and the int result as they are, and only replacing the second argument. An enum or an isBlank-style helper per validator would read better. But it would change the validator's interface and touch every caller's control flow, and the whole point here is a change with no behaviour change. Swapping a literal for a constant of equal value keeps each condition, and the order of its checks, exactly as it is.

The risk is a constant with the wrong value. From the current checks I can read the mapping: year long is 1, year short 2, year blank 4, year non-numeric 16, year range 32. Month long is 64, month short 128, month blank 256, month non-numeric 1024, month range 2048. Day long is 4096, day short 8192, day blank 16384, day non-numeric 65536, day range 131072. On the numeric side, blank is 4 and null is 16. A mix-up such as long with short would not change any message in R73, since both feed the same one. But it would be a lie in the name, so I'll match each name against the validator's own setting code. I'm also leaving R73's date rule alone. Any single blank part triggers the blank message here, while R02 and R30 need all three. That difference is outside this refactor, so I won't touch it.

The same substitution must go through every caller: R22, R30, R02 and the other services that use checkBit with literals. A project-wide search for checkBit with a numeric argument should find them all. The comments in R73 that still list "bits 4, 256 and 16384" stay correct if the values match, though they now say less than the code does.

Tests should pin each constant to its current numeric value, so any later renumbering fails loudly. For R73 in particular, the tests should feed a blank PHN, a blank payee with and without isPayeeIDRequired, a null and a blank practitioner number, and several dates. The dates should cover a single blank part, a non-numeric month, a bad year length, a year out of range, and a day out of range. For each case the exact message keys added, and their number, should match what the service reports today.